Nothing currently checks how collision detection picks a contact when a wall and a black hole both lie in the ball's path within one step. If the black hole were chosen, or the wall's contact time were replaced by the later one, the ball would pass through a floor it should hit, and the wrong sound would play. I want a regression test for GravityGravityScene's collision routine. It should show that the wall hit first sets both the contact time and the sound, even though a black hole lies further along the same step.

GravityGravityScene's private `_testCollision` takes the activity, the GL handle, the ball's position, radius and velocity, the walls, the black holes and a step length. It writes its results into a row of one-element double arrays and an int array for the sound id, and returns whether anything was hit. The ordering I care about is that the earliest contact in the step wins. A black hole that sits further on must not override a wall met earlier. I want that fixed by a test and no longer left to trust.

The scenario is easy to work out by hand. A ball of radius 0.5 at z = 2 falls at 10 toward a floor in z = 0. Its surface touches the floor when the centre reaches 0.5, which is 1.5 / 10 = 0.15 s. That is inside a 0.2 step. The black hole sits just beyond, at about 0.154 s if the floor were not there. The floor's sound is 7 (the last WallData constructor argument, judging by the comment) and the black hole's is 3. So the outputs must be a time of 0.15 and sound id 7. I take the first double array to be the contact time. That is what the assertion assumes, and it is worth confirming against the method's parameter order.

For the floor boundary I need a convex polygon in z = 0 with a normal set up the way walls get theirs. A small helper that fills the vertices and asserts `calcNormal(0, 0, 1)` succeeds keeps this readable. I also set `m_PlaneC` to 1. That is probably the plane's z coefficient, and the constructor's other values need a check.

Since `_testCollision` is private, I find it by name among the declared methods, make it accessible and invoke it with a 19-slot argument array. If the method were ever renamed, the loop would invoke nothing and the contact time would stay 0. The 0.15 assertion would then fail, so a silent pass is not possible. I check the time with a tight tolerance and the sound id exactly. No production code needs to change for this.